The logic that extends a top bar under the status bar is copied verbatim into both BaseMvpActivity and BaseMvpFragment. Screens that use neither base class cannot get the same behaviour. We want one shared, reusable implementation that any view code can call, so the two copies cannot drift apart.

Today BaseMvpActivity and BaseMvpFragment each hold an identical protected setTitleBarHeight(View). It returns early on a null view and reads BarUtils.getStatusBarHeight(). If the layout params have a positive fixed height, it adds the status bar height to that height and sets the params back. In every case it then adds the same amount to the top padding. Because the method is protected on the base classes, custom views, dialogs and screens that don't extend them can't reach it. I'm moving the body into a public static method on UIUtils, which already holds static view helpers like removing a view from its parent. The base-class methods stay as thin wrappers, so existing subclasses keep compiling and behaving the same. Both base classes then import UIUtils in place of BarUtils, though the now-unused ViewGroup imports there still need checking.

The edge cases carry over unchanged. With MATCH_PARENT or WRAP_CONTENT heights, the height is not positive, so only the padding grows. Calling the method twice on the same view stacks the offset, so a test should pin down one call. For a fixed-height view, one call should raise both the height and the top padding by exactly the status bar height. For a wrap-content view, one call should change only the padding. A null view should be a no-op.